In the hot chat room list, tapping a room sometimes leaves the user stuck: if any of the requests involved in entering a room fails, whether by network error or a non-success response, later taps on rooms do nothing or behave as if a join is still pending. Also, loading a later page of the list can crash when the list data was never initialised, for example after an earlier load failed. Entering a room should recover cleanly from any failed step so the user can retry, and paging should not crash when no first page has loaded.

Joining a room goes through several parallel requests. Two of them bump a shared `loadedCount` on success and call `joinChatRoom(roomid)` when it reaches 3. `PulicVoid.new_room_id` also appears to mark the room currently being entered, and it is cleared on the success path of the join request. The trouble is that every failure path, meaning the `onError` callbacks and the `else` branches where the bean is not successful, leaves both the counter and `new_room_id` untouched. The counter keeps a partial value, so on the next attempt it probably overshoots 3 and `joinChatRoom` never fires. A non-empty `new_room_id` probably blocks or misdirects the next entry as well. That is the "stuck" behaviour.

The fix is to reset the state on every failure. I'll set `loadedCount = 0` and `PulicVoid.new_room_id = ""` in each `onError` of these room requests, in the non-success `else` after the toast in the join response, and in new `else` branches for the two counting requests. I could instead reset the state once at the start of each entry attempt. That would not clear `new_room_id` right after a failure, though, and other code may read it in between, so resetting where the failure happens matches how the success path already clears it. Something to check: if one counting request fails before the other has counted, resetting to 0 while the other is still in flight leaves a stale increment. That is acceptable because the attempt is abandoned anyway.

Separately, the list loader only assigns `data` when `page == 1` and calls `data.addAll` otherwise. If the first page never loaded, `data` is null and paging crashes, so a null `data` should also take the assignment path. A test should force each request to fail and then confirm that a new tap enters the room. It should also load page 2 with a null `data` and confirm no exception is thrown.